The activity list queries break for users restricted to particular areas. With several area codes, the area filter comes out as malformed quoting. The paged query also gets a second "where" clause tacked on. In another listing path, the caller's filter conditions are dropped whenever the earlier branch doesn't apply. The begin/end time conversion also relies on a date formatter that isn't set up there. Area-restricted and filtered activity lists should return correct results.

When the user's city code holds several entries, the code joins them as a comma list where each value is already quoted. The HQL then wraps that whole string in ('…') again, which doubles the outer quotes. A single code is left bare and only works by accident. The listWithLimit call is worse: hql already ends in a where clause with the area filter and ordering, and the call appends " where 1=1 " + param[0] and the order a second time. I'll make cityCode always arrive fully quoted. For the single case I wrap it in quotes and double any embedded single quote. Both the list query and the count query then use "in (" + cityCode + ")", and the finished hql goes to listWithLimit unchanged. Quoting at the point where the value is built is better than special-casing it in each query, because both queries share the same string.

In the earlier method, paramsql only gets a where clause inside the first branch. When that branch is skipped, param[0] never reaches the SQL, so filtering silently does nothing. I'll add an else that appends " where 1=1 " + param[0]. That probably assumes param[0] starts with " and", which I should still confirm.

The row-mapping block parses BEGIN_TIME and END_TIME with an sdf this block doesn't declare. I'll create a local SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" there, since SimpleDateFormat isn't thread-safe anyway.

Tests should cover one area code, several codes, and a code containing a quote. They should check that the count matches the list, that the unrestricted-branch filters apply, and that the times parse correctly.